The player implementation is hard to read and review because it is full of bare numbers whose meaning you have to look up: playback states, the text renderer type, the session action mask used for skipping, toast debug levels, the shared-preferences mode and layout-param sizes. Several comments exist only to translate those numbers, and a couple mention a `format.d` field that means nothing to a reader. Please make this code say what it means, with no change in behaviour, so that it is easier to maintain and harder to get wrong.

The class leans on raw integers throughout. `playerStatusChanged` compares `playbackState` against 2, 3 and 4, with a comment explaining that these follow the media3 numbering. The subtitle listing and the text-track selection loop check `getRendererType(...)` against 3. The media-session update picks 3 or 2 for playing or paused and passes 822L as the action mask, and the seek, next and previous handlers pass 822. `sendAdAnalytics` and `onPlayerError` call `toast` with levels 4 and 2. `checkOffsetAndFrequency` opens shared preferences with mode 0. The fullscreen exit re-adds the player view with `new ViewGroup.LayoutParams(-1, -1)`. Each of these works, but a reader has to know or look up the value to follow the logic.

The fix is to use the names the platform and libraries already provide wherever they exist. For playback states that means `androidx.media3.common.Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. For the renderer type it is `androidx.media3.common.C.TRACK_TYPE_TEXT`. The session state becomes `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, the preferences mode becomes `Context.MODE_PRIVATE`, and the layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use fully qualified media3 names where a short `Player` or `C` could clash with other imports in this file. For the 822 mask and the toast levels there is no library constant that matches. I'll use class-level names, `MEDIA_ACTIONS_ALL`, `DEBUG_ADS` and `DEBUG_ERRORS`. I still need to check whether they are already declared with exactly those values (822L, 4 and 2) and add them if not. Reusing one name for 822 across all four call sites keeps the update method and the three callback handlers from drifting apart.

Every replacement has to keep the same value, because behaviour must not change. STATE_BUFFERING, READY and ENDED in media3 are 2, 3 and 4. TRACK_TYPE_TEXT is 3. PlaybackStateCompat PLAYING and PAUSED are 3 and 2. MODE_PRIVATE is 0 and MATCH_PARENT is -1. The mask constant must be a long equal to 822, since `updatePlaybackState` takes it where 822L or 822 is passed now. One subtlety: the session state and the media3 player state happen to share numbers, but they are different enums. So the session path must use the `PlaybackStateCompat` names, not the `Player` ones, even though both would compile to the same value. In the same spirit, I'll drop `? true : false` from the `isTablet` assignment, since the comparison already yields a boolean.

Comments that only translated numbers go away: "3 = playing, 2 = paused", "3 is the text renderer type", the media3 numbering note and "The toast takes level 4". The subtitle naming comments refer to `format.d`, which is opaque. I'll reword them to say the name falls back to the track's language, and the example becomes a track with neither a label nor a language giving "Subtitle 3". The fullscreen comment that explains "-1, -1" gets rewritten to say MATCH_PARENT. The comments describing when 822, 806 and 790 are sent stay as they are, because they document which mask goes out in which case.

I'm keeping this pass to the values that have a clear name. The 806 and 790 masks stay as literals, as do the `subtitles.size() + 1` fallback and the preference key strings. Their meaning is documented by the surrounding comments, and I don't want to widen the scope.

Since nothing should change at runtime, a test should pin the mapping, not new logic. Driving `playerStatusChanged` with the buffering, ready and ended states should still fire "buffering", reset `playEnded` and reach `onVideoEnded` as before. The media-session update should still publish 822 for a middle item and the paused or playing state that matches `isPlaying()`. Subtitle enumeration should still pick up only text renderers and produce the same labels, including the "Subtitle N" fallback.